Several composable and handler bodies declare locals that only read a static default and are never used, such as `MainActivity.DEFAULT_STATE` and `ProvidersDefaults.DEFAULT_ENTRY` in the app root composable. They clutter the code and hint at meaning that isn't there. They should go, with no change in behaviour.

In the app root composable, `defaultValue` is assigned from `MainActivity.DEFAULT_STATE` and `defaultEntry` from `ProvidersDefaults.DEFAULT_ENTRY`, and nothing in the function reads either. The saver entry is built directly from `saveFunction` and `restoreFunction`. The same pattern recurs elsewhere: unused `MainActivity.DEFAULT_STATE` reads in the auth handler, the name-field action cases and the settings content, plus stray `VectorDefaults.defaultFillType`, `ButtonStyles.contentPadding` and `ButtonStyles.defaults` locals. I'll delete them all in one pass rather than leave some behind.

The one thing to weigh is that reading a static field can trigger class initialization. These classes are probably already loaded by the time these paths run, so dropping the reads shouldn't change observable behaviour, but I'd still check that nothing relies on that side effect. Where a file has no other use of `MainActivity`, its import goes too. There is no new logic, so what needs confirming is that the build compiles and that the composables still skip, remember and restore state as before.